Typing a non-numeric or out-of-range value into the VLAN field of the ARP option dialog throws NumberFormatException out of the text watcher, which can crash the app. Such input should instead count as an invalid VLAN, so the dialog can reject it normally.

Right now the watcher in ArpOptionDialog reads etVlan's text. It sets vlanNum to null when the field is empty and otherwise calls Integer.parseInt directly. Anything parseInt rejects makes it throw NumberFormatException: stray characters, a bare minus sign, or digits beyond int range. The exception escapes the watcher and probably takes down the UI thread. The existing comment already admits this.

I'll catch NumberFormatException around the parse and set vlanNum to 0. Empty text keeps mapping to null, so "no VLAN" stays distinct. I pick 0 rather than null because the range check that follows probably rejects 0, so bad text shows up as an invalid VLAN instead of being quietly treated as absent. I still need to confirm that the check really excludes 0. Tests should cover "abc", "-", and a number beyond int range: none should throw, and each should fail validation. Empty text should still give null, and a valid VLAN should still pass.